When a client leaves the favourites screen and comes back, the list reloads. If they tap a row while that reload is still running, the list can fail. The reload empties the backing data, but the list still shows the old rows until the new data arrives. The tap then lands on a row that no longer exists. A tap during the reload should do no harm, and the list should end up showing the correct favourites.

On return to the activity, `refresh()` in `FavoriteActivity` clears `data` before calling `getFavorites()`, because `getFavorites` only loads into an empty list. Clearing it changes the adapter's backing list without telling the ListView. Until the async load finishes and probably notifies, the ListView still thinks it has the old count and keeps the old child views. A click there reaches a position past the end of an empty list. That is probably an IndexOutOfBounds, or ListView's own check that the adapter changed without notification. The simplest fix is to call `adapter.notifyDataSetChanged()` straight after `data.clear()`. The view then matches the empty data at once, and later taps hit nothing. I could instead guard the click handler against stale positions, but that leaves the view and the data out of step. Notifying at the point of mutation keeps them in step for every listener.

The test needs a real pause/resume cycle, so it drives an `ActivityController` from `Host.start`. It deletes one favourite on the server, pauses and resumes, then sends a DOWN/UP pair halfway down the first child view, 10 pixels from its left edge. It settles until the adapter count is 1 and checks that "Дом ул. Тверская, 7" is at row 0. That proves the tap did not crash and the reload finished with the right contents.